The serializer for the settings menu flags casts its structure encoder to an oddly named internal type and imports unclear helper classes instead of the standard kotlinx.serialization API. It should use only the public CompositeEncoder and plugin helper interfaces, so the code stays readable and portable.

Right now the serialize method begins a structure, casts the resulting CompositeEncoder to u_2, and writes all four boolean flags through that cast. The file also imports c0_2 and u_2, whose meaning is unclear. The cast ties the code to one concrete encoder implementation and probably fails against any other encoder. CompositeEncoder already declares encodeBooleanElement, so the cast adds nothing. I'll type structureEncoder as CompositeEncoder, drop the cast, and replace the unclear imports with PluginExceptionsKt and PluginHelperInterfacesKt.

The sibling serializers for SettingsLink, SearchBarFilterChip and ArticleAuthor need the same cleanup. Those also map calls like q, z, A and s to shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. Here the call names are already standard, so behaviour stays the same: all four flags are still always written. A round-trip test should encode and decode with every flag combination and confirm that decoding fails when any flag is missing.